The Android bridge in MainActivity checks API levels with bare numbers (29 and 31) in the backup file saver and the exact-alarm helpers. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour on every Android version should stay exactly the same.

Three JavaScript-interface methods gate on Build.VERSION.SDK_INT against literal integers. guardarRespaldoArchivo returns "no_soportado" below 29 because MediaStore.Downloads needs API 29. canScheduleExactAlarms returns true below 31. openExactAlarmSettings deliberately throws below 31 so that older devices fall through to the app details screen. The numbers are correct, but a reader has to know that 29 is Q (Android 10) and 31 is S (Android 12). Lint and the compiler also probably reason better about guards written as Build.VERSION_CODES comparisons, for example when checking that am.canScheduleExactAlarms() is only reached at S or above.

I am replacing 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These constants have those same values, so every comparison keeps its strict less-than boundary and nothing changes at runtime. The comments about API 29 and Android 12 still hold. Other raw SDK checks elsewhere in the file still need a look for consistency. There is no new behaviour to test. At most, a check could confirm that each method still takes its old branch on a device at API 28/29 and at API 30/31.